SnackbarPresenter no longer builds against the current project. It still imports SingleLiveEvent from a package that has moved, and it reads the screen reader check as a property when it is now a function. The presenter needs to compile again and keep its behaviour. Snackbars should still stay on screen indefinitely whenever a screen reader is installed.

Right now SnackbarPresenter pulls SingleLiveEvent from the bare livedata package. Its constructor takes a Provider of that event type, calls get() once at construction, and keeps the result in snackbarEvent. getSnackbarLiveData exposes that field as LiveData. showSnackbar sets the duration to LENGTH_INDEFINITE when screenReaderInfo.isAppInstalled is true. The project is moving to app.livedata's SingleLiveEvent2, and another file already imports it, aliasing it back to SingleLiveEvent. The isAppInstalled on AppInstallChecker is probably now a function, so the property-style access won't compile.

I'll use SingleLiveEvent2 directly in the import, the constructor parameter and the field type rather than aliasing it. This class is small, and the real name reads more clearly. I'll change the check to call isAppInstalled() as a function. The Provider here is already javax.inject, so it stays as is. Whoever binds the provider in the DI graph has to supply SingleLiveEvent2, and that still needs a look. A test should pin down two things: the indefinite duration is set only when the checker returns true, and getSnackbarLiveData returns the event fetched at construction.